The community feed screen reads its toolbar include as `appBarHeader` and its progress view as `progressLayout`. Its list-screen binding offers neither name, so the screen cannot reach those views. The binding should expose both names for the views it already holds, so the screen builds and works without changes.

Today `ListScreenBinding2` keeps the toolbar include in `toolbarBinding` and a plain `View` in `divider`, both set once in the constructor. The feed screen wants `appBarHeader` and `progressLayout`. I could rename the screen's references, but it is simpler to follow the pattern I am using in the other bindings, such as `TabsBinding`, `ListProgressBinding` and `ViewPagerBinding2`, and add alias fields. Renaming `toolbarBinding` or `divider` is not an option, because other code probably still reads those names.

So I add two final fields, each assigned from the same constructor argument as the existing field. They are the same object, not copies, and the old fields keep their values. If the caller passes null, the alias is null too. The doc comment says the `divider` view is `ll_progress`. I still need to check that against the layout before I trust `progressLayout`. A test should check that `appBarHeader` and `progressLayout` are the same instances as `toolbarBinding` and `divider`.